When the user leaves the zone fragment and comes back, the list in GardaZoFragment gets a bit more space between items each time. In some situations reopening the fragment also crashes. Returning to the screen should look the same as the first visit and should never crash.

The fragment keeps its inflated view in mContentView and hands the same instance back from onCreateView. When the view already exists, the current code casts mContentView.parent to ViewGroup and removes the view from it. If the cached view has no parent at that moment, the cast fails and the app crashes. In the setup code, list.addItemDecoration(ItemSpacingDecoration()) runs every time that setup runs. Because the RecyclerView is reused, it probably collects one more spacing decoration per pass, so the gaps keep growing.

I'll make the parent removal a safe cast with a null-safe call. That way a detached view is simply returned as it is. I'll add the decoration only when list.itemDecorationCount is zero. This assumes no other decoration is put on this list, which I still need to check. An alternative is to stop caching the view, but that is a bigger change that affects restored state. A test should open the fragment, navigate away, return several times, and confirm the decoration count stays at one and nothing crashes.